The parameter names of `FormTheme.createAdapter` misdescribe what callers pass, which makes the method hard to read and easy to misuse. Names like `editKeyBoard`, `memBlockRef`, `storeRowId` and `textA` suggest meanings the values do not have. The parameters should carry names that match their real roles, with no change in behaviour.

Today `createAdapter` picks between two adapters. If `editKeyBoard` is non-null and non-empty and `dataRef` is non-null, it builds a `BoundListAdapter`, casting `dataRef` to `DataTable` and `memBlockRef` to `VariableScope`. Otherwise it builds a `CommandListAdapter` from `children` and the four ints. The names don't fit the values. The strings are really a text profile plus an alternate profile. The objects are a table and its scope. The ints are a selected text start, length, position and color, not a row id, a column id and two anonymous texts. That mismatch is why the method reads badly and why the comment talks about a keyboard type.

I'll rename the parameters in place: `textProfile`, `textProfileAlter`, `table`, `tableScope`, `selectedTextStart`, `selectedTextLength`, `selectedPosition`, `selectedTextColor`. I'll update the comment to match. The order, types, null and empty checks, casts and arguments passed on all stay exactly as they are. Because this is an override, the overridden declaration in the base class probably deserves the same names, so that still needs a look. Callers are unaffected because Java binds arguments by position. A test should confirm both branches still produce the same adapter with the same arguments, including a null or empty profile and a null table, which must still fall through to `CommandListAdapter`.